The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release, the item-click listener is no longer nested inside BaseQuickAdapter, and BaseViewHolder now lives in a viewholder subpackage. Until this action bottom sheet uses the library's current types, it won't compile. Callers such as JeDialogUtil.showBottomActionDlg must still be able to pass a click listener, and the sheet must behave as before.

ActionBottomPopup imports BaseViewHolder from com.chad.library.adapter.base. It also stores, accepts and registers a BaseQuickAdapter.OnItemClickListener. The upgraded library puts the listener at com.chad.library.adapter.base.listener.OnItemClickListener and the holder under the viewholder package, so the old references break. The fix is to retype the field and the constructor parameter, and to switch the anonymous listener on the sheet's own adapter to the standalone OnItemClickListener. The onItemClick body stays untouched. The caller's listener is still invoked before dismiss, so it sees the sheet's adapter and position, and a null listener still just closes the sheet. I'm not adding any adapter that wraps the old nested type, because every call site is being moved to the new interface anyway.

JeDialogUtil.showBottomActionDlg has to take the new listener type so its calls still line up. The other fragments and activities registering item or child click listeners need the same import swap. A test should check three things: tapping an item calls the supplied listener with the correct position before the popup dismisses, a null listener only dismisses, and the labels still render. The onItemClick signature probably still uses a raw BaseQuickAdapter, which is worth a quick look for generics warnings.